If a sync fails, the repository's syncing flag stays set. This happens when the IO sync operation throws, or when a resumed coroutine comes back with a failure. The UI then looks stuck in a syncing state. Syncing should be cleared whether the operation succeeds or fails.

This state-machine-style coroutine body in SlideAnimation has two paths. On first entry it sets `passed`, then runs a SyncOperation through CoroutineHelper.withContext on IoDispatcher. On resume it calls ResultUtils.throwOnFailure on the incoming result. Both paths then fall through to repository.setSyncing(false). An exception from withContext, or a failure result that throwOnFailure rethrows on resume, skips that call. The existing comment even says a failure leaves the flag as it was. When the operation suspends, the outcome shows up on resume, so both the synchronous-throw site and the resume check need covering.

A single try/finally around the whole body would be awkward. The early `return suspended` must not clear the flag, because the work is still in flight. So I wrap only those two failure points in catch blocks that call setSyncing(false) and rethrow. That keeps the suspended return untouched and the normal path unchanged. I'll also update the comment. A test should make the sync operation throw, both immediately and after suspension, and assert that syncing ends false and the exception still propagates.